Tab leaders in the paragraph layout code do not fit the rest of the layout package, and the package does not build. The leader base class still speaks an older vocabulary for tab stops, leader styles and leader boxes. Its factory also builds classes that are not tab leaders for right, decimal, left and "no stop" tabs. The goal is for tab leaders to read tab stops and leader styles from the paragraph's tab list and to produce line boxes of the same kind as the tab layouter expects. Then tabs, including their leader lines and underlines, lay out and draw again.

Right now `TabLeader` stores a `LayerItem.LeaderType` and declares `createBox` as returning a `LeaderBox`. `create` walks `lindex.itemIterator()` and takes the first item whose `getPosition().getValue()` is greater than `halfsies + 0.01`. It then switches on the alignment, but the branches build `DpiScale` for Right and `MergedBox` for Decimal, Left and the fallback. `DpiScale` is the tab layouter in `ib.layout` and `MergedBox` is a box, so neither is a `TabLeader`. The subclasses also disagree with the base. `RuleElement` and `BarElement` take a `LayoutItem.TabLeader` and return `DocumentDefaults` boxes. `LineTabLeader` still uses `LeaderType` and `LineLeaderBox`. Nothing here agrees on one set of types.

I want a single vocabulary throughout. The leader style becomes `LayerItem.TabLeader`, in the base field, in its constructor and in every subclass constructor. The box type returned by `createBox` becomes `DocumentDefaults`, which `DpiScale` already works with when it calls `createBox(line)` and stores the result. I could keep `LeaderType` and `LeaderBox` and add adapters, but that would leave two parallel hierarchies for one concept. `DpiScale` already constructs `RuleElement` and `BarElement` directly in place of the old `LeftTab` and `RightTab`, so the concrete leaders should be those classes. The factory therefore maps Right to `BarElement`, Center to `LineTabLeader`, and Decimal, Left and the no-stop fallback to `RuleElement`. Decimal stays treated as Left, as the comment says.

On the model side I will iterate `lindex.getTabs()` instead of the generic item iterator. I will read positions with `getPointsFloat()` instead of `getValue()`. I take `halfsies` to be a point offset along the line, so a points accessor is probably the right match, though I should confirm what `getValue()` returned before. The two underline-thickness computations in the drawing code have the same issue: they change from `getRange().getSize()` to `getRange().getPointsFloat()`. The rule stays font size over 12, so 12pt gives 1, and bold multiplies by 1.5.

Edge cases worth keeping exact: the comparison stays strict, so a stop at exactly `halfsies + 0.01` is skipped and the next one wins. When no stop qualifies, the result is `new RuleElement(0)`, a zero-length leader with no run. That means `RuleElement` needs a one-argument constructor, and I need to check that it has one, since `DpiScale` also calls `new RuleElement(0f)`. The loop assumes `getTabs()` returns stops in ascending position order. I should verify that, because otherwise the first match is not the nearest stop.

Other files must move in step. `LineTabLeader` now returns a `CenterTabBox`. `MergedBox` and `RightTabBox` now accept `RuleElement` and `BarElement`. `DpiScale` now holds a `LayerList` and calls `addElement` on boxes. The changes in `DpiScale` from `getLineWidth()` to `getAscent()` in the centre and right tab arithmetic still need a look: an ascent is not a line width, and those results feed tab lengths directly.

Tests should cover `create` with one stop of each alignment. Each should give the expected subclass and a `length()` equal to position minus `halfsies`. Other cases: a stop just inside the 0.01 tolerance is skipped; an empty tab list gives length 0; each `createBox` returns the matching box type. Finally, the underline thickness should be 1 for a 12pt run and 1.5 for a bold one.